The play/pause control on the timer screen needs to keep toggling between running and paused. The action it uses now is being changed to clear the timer, so pressing play/pause would wipe the current workout instead of pausing or resuming it.

Right now `onPlayPause` calls `updateTimer(ClearTimerAction.INSTANCE)` and returns `Observable.empty()`. Despite its name, `ClearTimerAction` currently calls `it.toggle()`. That action is being reworked to call `it.clear()`, which matches its name. Once that happens, play/pause would reset the timer.

The fix is to point the handler at `PauseTimerAction` from `com.syvevex.crossfittimer.clock.service`. Its own doc says it toggles running and paused and serves both the start and the pause button, so it fits exactly. I am not adding a new toggle lambda, because that would duplicate it. `PauseTimerAction` is package-private, so it has to become public, and this file needs the import. The handler's parameter type, `TimerScreenEvent.BackPressed`, is unclear, and I'm leaving it alone. Any other callers of `ClearTimerAction` still need a look, since they will now clear the timer instead of toggling it. A test should check that play/pause flips running to paused and back without clearing elapsed state.